The settings activity still passes bare numbers to framework APIs: the intent flags for the "remember" skip into MainActivity are a raw decimal, and the no-animation flag is another. The notification toast also casts its string resource id to int for no reason. Comments are needed just to say what the numbers mean, so a reader has to check them and they can drift from the code. The code should use the framework's named constants and drop the casts. Behaviour must stay exactly as it is.

When KEY_REMEMBER is true, the activity builds an intent to MainActivity and calls setFlags(335544320). A comment explains that this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. It then calls addFlags(65536), and another comment says that is FLAG_ACTIVITY_NO_ANIMATION. After that it finishes, starts the intent and calls overridePendingTransition(0, 0). Both notification branches show the txt_enable_notification toast with an explicit (int) cast on the resource id. The cast changes nothing, because R.string ids are already ints and the compiler picks the resource-id overload of makeText either way. The numbers work, but they only make sense through the comments.

I'll replace the first value with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and the second with Intent.FLAG_ACTIVITY_NO_ANIMATION. These are compile-time constants with the same values, so the bit patterns sent to the system don't change. The comments that only decoded numbers can go. I'll keep the part that still says something useful: the no-animation flag and overridePendingTransition(0, 0) work together to hide the transition. I could have kept the literals and just tidied the comments, but named constants document themselves and can't fall out of step with their explanation. The order of setFlags before addFlags stays the same, so the widget extras and the final flag set don't change. I'll drop the casts and keep Toast.LENGTH_LONG.

The same clean-up belongs in the other places that use magic numbers: the navigation drawer's toast duration and lock mode, and the calendar, input-method and system-service constants in the weather utilities. No behaviour changes, so a test only needs to confirm that the MainActivity intent carries exactly NEW_TASK, CLEAR_TOP and NO_ANIMATION and no other flags, and that the toast still shows the same string.